In ControlMoreActivity, some local names and callback parameters give no hint of what they hold: the firmware-version value read from the device extras, and the error code and message passed to the rename-failure callback. Rename them to say what they mean, so the screen is easier to read and maintain, with behaviour left exactly as it is.

When the activity sets up its views, it reads the "fw_version" entry from the device's extras into a local called osEx. If that local is null, the firmware text is empty; otherwise it is the value's toString(). The name osEx is unclear and suggests an OS extra rather than a firmware version, so I'm renaming it firmwareVersion. The null check and the setText call stay as they are, so a device with no fw_version entry still shows an empty firmware field, as the comment above it says. In the rename callback, onFailed takes int arg0 and String arg1. I'm naming them error and reason after what they carry.

Renaming a parameter in an overridden method doesn't change its signature, so the interface still matches and callers are unaffected. Nothing in the body uses either parameter; the method only logs a fixed message. Because behaviour doesn't change, no new test is needed beyond confirming the class still compiles.